Three delete methods in BroadcastListDao_Impl need new names so they match the DAO vocabulary used elsewhere. deleteByIDs becomes deleteByIds, deleteAll becomes clear, and deleteBesides becomes deleteAllExcept. Callers have to use the new names, so they must be stated exactly. The methods should behave exactly as they do now.

Today BroadcastListDao_Impl overrides three suspend functions. deleteByIDs(broadcastIDs: LongArray) builds an IN list with a StringBuilder and deletes those rows, and an empty array gives IN (), which deletes nothing. deleteAll() runs __preparedStmtOfDeleteAll in one statement. deleteBesides(broadcastIDs: List<Long>) deletes every row not in the list, and an empty list gives NOT IN (), which clears the whole table. The names break the conventions elsewhere: the "IDs" capitalisation, the bare "deleteAll" and the vague "Besides". Because these are overrides, the renames must match whatever the interface now declares. I rename only the method names and keep the parameter name broadcastIDs and the bodies unchanged. I also leave the prepared statement field __preparedStmtOfDeleteAll alone, so its name no longer matches clear(). That is acceptable because it is private.

The interface declarations and every caller probably need the same renames. Those still need a look. Tests should pin down that behaviour does not change. In particular, deleteAllExcept with an empty list must still empty the table, and deleteByIds with an empty array must still delete nothing. Callers relying on the old deleteAll name should fail to compile rather than silently bind to something else.